The urgent take-out screen has two problems. Its offset listener stays registered on the activity's app bar after the fragment's view is torn down, so stale fragments keep receiving callbacks and leak. Separately, a pull-to-refresh with no restaurant id set leaves the spinner turning forever, because no request is made. The listener should be released with the view, and the refresh indicator should stop in that case.

In onCreateView the fragment looks up the activity's appbar and calls addOnOffsetChangedListener(this), and a comment says it is not removed in this class. The app bar belongs to the activity and outlives the fragment's view, so after a view teardown and recreate it probably holds a reference to an old fragment instance, or a second registration of the same one, and calls into views that no longer exist. The teardown should mirror creation, so the removal goes in onDestroyView rather than onDestroy. onDestroy only unregisters EventBus, and a fragment can lose its view many times before it is destroyed. I fetch the appbar the same way onCreateView does and call removeOnOffsetChangedListener(this), and I update the comment to match. getActivity() should still be non-null in onDestroyView, but that is worth checking.

In getAllPreOrders an empty restaurantId makes the method return early. A swipe that triggered the call then never reaches the code that clears the spinner. I now call setRefreshing(false) before returning, guarded against a null swipeRefreshLayout in case this runs before the view is set up. The current list still stays as it is.

Tests should cover two things. After a view teardown and recreate, only one live listener instance gets offset callbacks. A refresh with an empty id ends with isRefreshing() false.